Starting a swipe-back drag from the left edge only works when a single move event jumps right by more than 1.5 × touchSlop. A slow, steady swipe from the edge therefore never triggers the drag. The drag should begin once the finger has moved far enough right overall, however slowly it moves.

In the intercept logic, a gesture that is not yet dragging compares the current x against downX. It starts dragging only when the difference exceeds touchSlop × 1.5 and edgeTouch is set. On every move that fails this test, downX is reset to the current x. The threshold is therefore applied to each move step on its own, not to the total distance travelled. A slow finger moves only a few pixels between events, never clears 24 px in one step, and the drag never starts. I could accumulate distance in a separate field. Simpler is to stop downX from following the finger rightwards and have it track only the leftmost x seen, with Math.min(downX, x).

Tracking the minimum means that a finger drifting left and then swiping right measures its distance from the furthest-left point, which still matches the intent of a rightward swipe. The edgeTouch requirement still applies. touchOffset is still set from the current slide offset once dragging begins. The comment above the check needs rewording to describe the new anchor. Tests should cover several small rightward moves that together exceed 1.5 × slop and do start a drag, and a leftward dip followed by a rightward move measured from the dip. They should also check that a gesture not started near the edge still never drags.